The home screen code is hard to read because its list, map and enum handling goes through helpers with unclear names such as l8.m_2.X, l8.l_2.o0, l8.l_2.n0, l8.v_2.U, l8.v_2.V, l8.t.j, r8.b_2 and i2.e_2. The comments even have to explain what they return. Anyone reviewing the recents, latest-movies and latest-series lists, the tab focus map or the fallback branches has to guess at behaviour. These spots should use the standard Kotlin collection, map, enum and exception operations under their usual names, with unchanged behaviour. The comments should describe the code in those terms.

Right now the screen code builds its lists and maps through opaque helpers. `l8.m_2.X(matching)` presizes the result list in the channel-entry mapping. `l8.l_2.o0(..., 20)` trims the live recents. `l8.l_2.n0` sorts movies and series with `ItemSorters(8)` and `ItemSorters(9)`, and `o0(..., 30)` then trims them. `l8.v_2.V(l8.m_2.X(tabs))` sizes the `LinkedHashMap` of focus requesters. `l8.v_2.U(tab, focusRequesters)` reads from that map, and `l8.t.j` is the default when `ContentRow` gets no `watchProgress`. Unmatched `when` ordinals in `ScreenContent` and the helper near the end throw `i2.e_2`. From how each call is used, these read as collection-size-or-default, take, sortedWith, map capacity, map getValue, the empty map and the no-when-branch exception. The comments don't yet describe them that way.

I'm replacing each call with the matching Kotlin stdlib entry point. I'm writing each one fully qualified (`kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.NoWhenBranchMatchedException`, `kotlin.enums.EnumEntries`) rather than adding imports or local wrapper functions. Full qualification keeps every call site unambiguous next to the many short, odd names already in this file, and a wrapper layer would just be one more name to look up. `collectionSizeOrDefault` takes an explicit default of 10. Every input here is already a list or the enum entries, so the default shouldn't come into play.

Argument order needs care. `l8.v_2.U` takes the key first and the map second, but `MapsKt.getValue` takes the map first. Both the selected-tab lookup and the per-item lookup in the menu loop must be flipped. If I get that wrong it won't compile, or it will fail at runtime. `getValue` throws when a key is missing. That is fine here: the map is filled from `MainTab.entries` before it is read, so every tab has a requester, and the existing comment keeps saying so.

The tabs type is the part that crosses files. The local `tabs` becomes `kotlin.enums.EnumEntries`. That only holds if `MainTab.entries` is itself declared as `EnumEntries` and built with `EnumEntriesKt.enumEntries(values())`, so that enum changes at the same time. I still need to check that `a9.b_2(2, tabs)` accepts the new type, since the tab loop iterates with it and I'm leaving it unchanged. The clamp that raises the map capacity to at least 16 stays as it is. The other screens that use the same helpers change alongside: the row sections' presizing and capacity, the channels section's take of 30, the player overlay's join, the typography font list and the detail header's blank checks. This gives the project one consistent reading.

The comments move with the code. They now name `collectionSizeOrDefault`, `CollectionsKt.take`, `MapsKt.mapCapacity`, `MapsKt.getValue`, `MapsKt.emptyMap()` and `NoWhenBranchMatchedException`, so they describe the code directly instead of decoding it. The numeric facts stay as they are: 20 for live recents and 30 for movies and series.

A test should pin down the following behaviour:
- The home screen's live recents hold at most 20 entries.
- Latest movies and latest series are sorted by their respective sorters and capped at 30.
- `take` returns the whole list when it is shorter than the limit.
- The focus-requester map has one entry per `MainTab`, in entries order, and the current tab's requester is the one returned.
- `ContentRow` called without `watchProgress` sees an empty map.
- An unmatched ordinal throws `NoWhenBranchMatchedException`.